Key binding conditions in ActionRegistry currently take a raw Predicate and are tested against a plain Object context, so whoever writes a condition must cast the context and the registry has to suppress an unchecked warning. Conditions should be typed to the context menu they are actually evaluated with, so callers get compile-time checking and no unchecked casts.

Today a Binding stores a raw Predicate that defaults to always-true, when() accepts a raw Predicate, and handle() passes an Object context down to find(), which calls condition.test(context). Because the predicate is raw, find() carries @SuppressWarnings("unchecked"), and any caller writing a condition gets only an Object and has to cast it. In practice the context handed in is the context menu that handles the key, so the honest type is Predicate<ContextMenu>. I'll parameterise the condition field and when() with ContextMenu, and change handle() and find() to take a ContextMenu. With the raw type gone the warning suppression can go too. I'll also reword the when() Javadoc to say the condition is tested with the handling context menu.

The other way out is Predicate<Object>, but it still makes every condition cast, so typing the context properly is better. The always-true default still works when the context is null. Callers of the three-argument handle() that pass something other than a ContextMenu now fail to compile, and each one needs a look and an update. The two-argument handle() overload stays as it is. Existing when() calls with lambdas that cast should be simplified. A test should check that a when() condition gets the ContextMenu passed to handle(). It should also check that handle() returns false when the condition rejects that menu, and true when the action runs.